The shared helper that turns raw packet bytes into numbers and back is moving to a new name across the project. CarSetup8 still calls it by its old name in both directions: when it reads its float settings from bytes and when toBytes writes them back. Once the old name goes, the class stops compiling. CarSetup8 should use the helper under its new name, the same way the other setup and lap-data classes do. Its parsing and serialisation must stay byte-for-byte identical, so saved and received setups keep decoding as before.

CarSetup8 reads a fixed layout. The single-byte settings are read with Byte.toUnsignedInt. Seven values are four-byte floats: frontCamber, rearCamber, frontToe and rearToe at offsets 4 through 19, frontTyrePressure and rearTyrePressure at 28 through 35, and fuelLoad at 37 through 40, right after ballastWeight at 36. The constructor builds each float with ByteConverter.packFloat. toBytes does the reverse: it calls ByteConverter.floatToBytes and copies the result into the same offsets with System.arraycopy. The existing comment already warns that the read and write offsets have to agree.

The helper is being renamed to ByteCodec. CarSetup11, CarSetup13 and LapData3 are switching to it in the same change, and those classes use packFloat, floatToBytes, packUnsigned32 and packUnsignedShort. This class only needs packFloat and floatToBytes. If any caller keeps the old name, the build probably breaks. I still need to check whether ByteConverter stays around at all, and whether any other class in the project refers to it.

I could leave a thin deprecated ByteConverter that delegates to the new class, or swap in static imports so the call sites drop the class name. I'm doing neither. A forwarding shim means two names for one thing, and the old name would creep back into new code. Static imports would make CarSetup8 look different from its siblings, which all spell the class out at each call. The smallest consistent edit is to replace the qualifier at each of the fourteen call sites: seven packFloat calls in the constructor and seven floatToBytes calls in toBytes. The offsets, argument order, arraycopy lengths and integer fields all stay exactly as they are.

Because this is only a rename, every risk is about accidentally changing behaviour. The method signatures under the new name have to match the old ones. In particular, packFloat still has to take four bytes in the same order and floatToBytes still has to return four bytes in the same byte order. Otherwise the round trip silently shifts values into the wrong fields, which is the failure the comment describes. fuelLoad sits at an odd offset, 37, which is fine for arraycopy, but it makes a good spot check that nothing assumes alignment. I'll keep the arguments exactly as written, bytes[4] through bytes[7] and so on, without tidying them up, so the change stays purely lexical.

Beyond this file, the remaining callers that aren't part of this set need the same qualifier change. The import or package placement of the renamed class also needs a look in case it moved. Any documentation or comments that name the helper should follow. Tests that reference the old class name directly will need updating too.

A test should pin the round trip for CarSetup8. It should build a byte array with distinctive, non-symmetric float values in every float slot, including fuelLoad at 37, plus marker values in the single-byte fields. It should then parse the array, serialise it with toBytes, and assert that the output equals the input byte for byte. A second assertion should check a few decoded floats against known values, so that a byte-order regression in the renamed helper shows up even if the reader and writer drift together. Comparing against a fixture captured before the rename would make the "no behaviour change" guarantee explicit.